The remembered coroutine scope in the mistake-review composable is held as a project-local `ScopeHandle`, while Compose and kotlinx APIs work with a `CoroutineScope`. Other modules refer to the same scope under `ScopeHandle` or `TaskScope`. It should be typed as a real `CoroutineScope` everywhere, so launches and any code that receives it line up without unclear wrapper types.

In MistakeReviewKt, the composable reads `scopeValue` from the composer's remembered slot. On first composition it fills that slot from `UiComposables.coroutineScope(composerImpl)`. It then casts the value to `ScopeHandle` and keeps it in the local `coroutineScope`. This is probably the same object that FilterComponents, ToggleBinding, PlayerOverlayContent, LaunchOnceEffect and others treat as `ScopeHandle` or `TaskScope`. Those alias types add nothing and hide that the value is a kotlinx `CoroutineScope`. I plan to import `kotlinx.coroutines.CoroutineScope` and cast to it directly. I am not adding an adapter, because every consumer wants the standard interface.

The cast only succeeds if `UiComposables.coroutineScope` really returns a `CoroutineScope`, so I need to check that. I also need to check that whatever receives `coroutineScope` further down now accepts that type. The other files need the same retyping, since a mismatch would fail to compile or throw at the cast. A test should render the mistake-review screen and confirm that no ClassCastException occurs. It should also confirm that playable items still launch their coroutine-driven actions.